The tab-title field in CarImageViewModel is spelled mTabTiles, which reads as "tiles" rather than "titles". A local variable in setupTabs holding the public-praise image count is named practologueCount, and that name means nothing. Both names mislead anyone reading the tab setup logic or the comments that describe it. I'd like them to read correctly so the code says what it does: the field holds tab titles, and the local holds the praise image count. Behaviour, tab order and the index alignment between titles and fragments should stay exactly as they are.

Right now CarImageViewModel stores its tab labels in a public String array called mTabTiles. setupTabs fills it from typeList. The array is then passed to TabIndicatorAdapter in createNavigator and to CarTabPagerAdapter in createPagerAdapter, and getTabTitles returns it. The comment above createNavigator names mTabTiles, and so does the javadoc on setupTabs. Separately, the count from getPublic_praise_image_count goes into a local called practologueCount, which is only checked against zero before "实拍" and the PraiseImageFactory fragment are added. Neither name is wrong in behaviour, but both are misleading.

I'm renaming the field to mTabTitles and the local to praiseCount, and updating both comments so they name the new field. This is a plain rename; the logic is untouched. The navigator is still built only once. Titles are still only added when a count is above zero. mTabTitles is still sized to typeList and filled by index, so it stays aligned with tabs. The local is scoped to setupTabs, so renaming it has no outside effect.

The field is public, so other classes or binding layouts may read mTabTiles directly. Before renaming I need to search the project, including any XML data-binding expressions, for references and update them. No other code file is expected to change, so probably there are none, but that has to be confirmed. Keeping getTabTitles as the accessor means callers that go through it are unaffected. A test only needs to confirm that setupTabs still produces titles matching the non-zero categories in the fixed order, index-aligned with tabs, and empty arrays when every count is zero.